The scroll pane that wraps the entry list dialog's contents is typed to take a LogFrame as its owner. It should take the EntryListDialog2 that actually creates it, so the dialog can build its scroll area without casts or mismatched types.

Right now ScrollViewportPanel extends SizeBoundedScrollPane. Its constructor takes a LogFrame owner, a view component and the two scrollbar policies. It passes the view and policies to super and stores the owner in the final field defLogFrame2. Elsewhere the class sets the viewport background to the background of its view. The owner type is wrong for the dialog that uses this pane. ButtonActionListener3 is also moving to EntryListDialog2 as its owner, so the entry list dialog is probably where this pane lives too.

The smallest fix is to change the constructor parameter and the field to EntryListDialog2. I keep the field name defLogFrame2, even though it is unclear, to avoid touching readers of it. I still need to check every place that constructs ScrollViewportPanel and every place that reads defLogFrame2, since those may rely on LogFrame members. A compile-level check is the main test. A quick check should also confirm the viewport background still matches the view.